Several paging list fragments build their base beer, brewery or guild query in a method called `setupAds`. It has nothing to do with ads, which misleads anyone reading the fallback logic. The method needs a name that says what it returns, kept consistent across the fragment hierarchy.

In BeerAvailabilityListFragment, `setupAds` builds a GetBeerRequest with social accounts enabled and filtered by `availabilityId`. `createFallbackRequest` returns it, and the comment there describes it as the plain query without label filter, random order, count or disabled cache. Nothing in it touches ads, so the name is simply wrong. I'll rename it to `createPagingRequest`, which matches its return type, RemoteApiPagingRequest, and its role as the base paging query.

The method is protected and overridden: OrganicBeerPagingFragment overrides it from BeerPagingFragment, and OrganicBreweryPagingFragment overrides it from BreweryPagingFragment. So the rename has to be applied in the same step to BeerPagingFragment, BreweryPagingFragment, GuildPagingFragment and both organic subclasses. Otherwise an override no longer matches any parent method, and its @Override annotation stops the build.

The comments in the organic fallbacks that name `setupAds` also need updating. I still need to check that no other callers or overrides exist elsewhere in the project. Behaviour should stay identical, so a test only needs to confirm that each fallback request still carries its filters, for example organic or the availability id.